FullAppAccessDialogFragment cannot be injected when it is shown from the edit profile screen. Within EditProfileActivity, only EditProfileFragment has an injector factory registered, so when the dialog is opened there and asks for injection, it gets no prefs, no view model factory and no child injector. It should be injectable under EditProfileActivity the same way EditProfileFragment is, taking its shared dependencies from the application component. That way the full-app-access prompt works on the edit profile screen rather than failing for lack of a registered factory.

Right now EditProfileActivitySubcomponentImpl builds its map of injector factories by chaining puts on ImmutableMap.builderWithExpectedSize(30). The map takes every activity factory from the enclosing DaggerAppComponent, plus one fragment entry, EditProfileFragment, which uses the local editProfileFragmentSubcomponentFactoryProvider. DispatchingAndroidInjector looks up this map by class. FullAppAccessDialogFragment has no entry, so a request to inject it inside this activity probably fails at runtime because no factory is found.

The need begins in FragmentBuildersEditProfileModule. According to its comment, only EditProfileActivity installs it, and it contributes EditProfileFragment alone. I am adding a second @ContributesAndroidInjector method there for FullAppAccessDialogFragment. The generated module nests a FullAppAccessDialogFragmentSubcomponent under whichever component includes it, binds its Factory into the map with a @ClassKey, and declares no modules of its own. The wiring in this file has to match that shape. I need a Provider field next to editProfileFragmentSubcomponentFactoryProvider, set in initialize with an anonymous Provider that returns a fresh factory. I need a factory class whose create null-checks the fragment and then builds the subcomponent impl. I need an impl whose inject calls a private members-injection method. I keep the same FBEPM_ naming prefix so both fragment subcomponents look alike.

There is an alternative. Since the dialog needs nothing from the activity's scope, I could register it with a subcomponent on the root component. I don't want that here. The comment says DashboardActivity has its own EditProfileFragment wiring, and keeping dialog registration per activity follows that pattern. It also lets the dialog's own dispatching injector reuse EditProfileActivitySubcomponentImpl.this.getDispatchingAndroidInjectorOfObject(). That gives any child fragment the same map as the activity, and a root-level subcomponent would not have it.

The members-injection body needs the right dependencies in the right order. The fragment extends BaseBottomSheetDialogFragment, so prefs come first through BaseBottomSheetDialogFragment_MembersInjector.injectPrefs, using DaggerAppComponent.this.getPrefs(). After that come the fragment's own fields: the dispatching injector, then the view model factory from DaggerAppComponent.this.viewModelFactoryProvider.get(). The subcomponent constructor keeps nothing, because no binding depends on the fragment instance.

The map has edge cases. ImmutableMap.Builder rejects null values and duplicate keys, so the new provider field must already be set when the map is built, and FullAppAccessDialogFragment must appear only once. Setting the field in initialize, which the constructor calls, covers the first point. Also, the expected size is a hint that has to follow the entry count. With the new put added at the end, it goes from 30 to 31.

A test should start EditProfileActivity, show FullAppAccessDialogFragment, and check that prefs, the dispatching injector and the view model factory are all non-null after injection. It should also check that EditProfileFragment still injects correctly. A smaller check would confirm the map for this activity has 31 entries and includes both fragment classes. Other screens that show the dialog, such as the dashboard, probably have their own registration, and that still needs a look.